The app-open ad manager refers to its ad types and callbacks through short, unclear names such as `u2.g_2`, `w2.a_2` and overrides called `b()`, `c()` and `e()`. These do not read as the Google Mobile Ads API, so nobody can tell what the class does, and the code probably does not build against the ads SDK the project depends on. I want this class, and the other ad classes written the same way, to use the SDK's public types and callback names. App-open ads should keep loading, showing and reloading exactly as they do today.

Today `AppOpenManager` keeps one static app-open ad and a static `isShowingAd` flag shared across instances. Its load path builds a callback that stores the ad on success and leaves `appOpenAd` untouched on failure. It then builds a request through `createAdRequest` and starts the load with `AD_UNIT_ID`. When showing, it posts a runnable that returns early if `currentActivity` or `appOpenAd` is null. Otherwise it builds a full-screen content callback. On dismissal that callback clears `appOpenAd`, and per the comment it asks for a fresh ad. On a failure to show it calls `loadAd()`. When the ad appears it sets `isShowingAd` true. That logic is fine. The problem is that every type and override is spelled with a name whose meaning is unclear: `w2.a_2`, `w2.a_2.a_3`, `u2.g_2`, `u2.m_2`, `u2.l_2`, `u2.b_2`, and methods `b()`, `c()`, `e()` plus a builder call `.k()`.

The project calls `MobileAds` and expects real SDK classes, so I read these names as the SDK's `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest`, `AdRequest.Builder`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The overrides correspond to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `.k()` is `build()`. I'll work out each mapping from how the name is used. For example, the one taking an error parameter is the failure-to-show callback, and the one that sets `isShowingAd` is the shown callback. The current comments already describe which is which, so they stay.

I could add small local classes under those short names that forward to the SDK. That keeps the call sites untouched but preserves the unreadable names and adds a layer for no gain. Java has no type aliases, so the only clean option is to import the public classes and rename each use directly. Nothing else in the class needs to change.

The overrides are where a mistake can hide. Each method keeps its `@Override`, so a wrong method name fails to compile instead of silently never being called. The parameter types also matter. `onAdFailedToLoad` takes a `LoadAdError` and `onAdFailedToShowFullScreenContent` takes an `AdError`, and mixing those up would also break the override. The failure path still only reloads, and a failed load still leaves any previously held ad in place.

The same treatment applies elsewhere. `SplashActivityNormal` uses the app-open types for its splash ad. `RewardedAdManager` uses the rewarded types, `RewardItem` in `grantReward`, and `getMessage()` where it currently calls `c()` on errors. `AdManager` uses `InterstitialAd` and its load callback, and probably `AdView`/`AdSize` for banners. Other ad code in the project probably follows the same pattern and needs a look too. All of it should be done together, so no file is left mixing the two naming styles.

A test should first confirm the module compiles against the ads SDK. Beyond that, it should pin down the behaviour that must not move. A successful load stores the ad, and a failed load leaves `appOpenAd` as it was. Showing sets `isShowingAd` only from the shown callback. Dismissal clears `appOpenAd` and triggers a new load, and a failure to show triggers `loadAd()`. The early return when there is no activity or no ad should also be checked.